Restoring a cloud backup does not work yet. When a user picks a backup to download, the callback for that case throws "TaskCallback variant … is not built yet", so the app fails instead of fetching the file. The selected backup should download from storage into the device, show progress while it runs, and go on to the restore step. A failure should end the progress state, not crash the app.

Today TaskCallback's `when` handles some variants and sends everything else to an `else` branch that throws IllegalArgumentException. The backup download lands in that branch, which is why choosing a backup breaks. DatabaseBackup, DownloadSuccessHandler and FinishHandler can now be compiled, and DatabaseRestore now works as a coroutine body. So the download can live in that `else` branch. Variant 0 (a picked uri) and variant 2 (navigation's back-stack restore) still stay pending, and the comment has to say so.

The branch reads its inputs by position. `input` is the file name, `first` the DatabaseBackup, `second` the storage key, `third` a MutableState<Boolean> for the busy flag, and `fourth` the finish callback. It sets the flag to true first. It then builds a Firebase Storage reference as key/fileName and calls getFile into a cache file. The file name carries a millisecond timestamp so two downloads do not share a file. On success it hands the file to DownloadSuccessHandler. On failure it passes the same FinishHandler, so the caller is notified either way. I prefer this over sending the file through the backup object because it matches how the other branches register listeners. The casts throw ClassCastException if a caller passes the wrong classes, but the unchecked casts to MutableState<Boolean> and () -> Any? cannot check their type arguments.

A test should pin down three things: the flag turns true before the download starts, the reference path is key then file name, and a failure reaches the finish callback.